Several fragments, adapters and helpers use throwaway names for their local variables, lambda parameters and method parameters. Examples are `s`, `str`, `view1`, `dialog1`, `dialog12` and `indexOf`. These names say nothing about what the values hold, and the numbered dialog names look like leftovers from auto-completion. This makes the decoration-info and chat code harder to read and review. The names should describe their contents, such as the verified phone number, the formatted price, the text being searched, the clicked view or the dialog being dismissed. Behaviour must stay exactly the same.

In the decoration info fragment, the observer on `getVerifiedPhoneLiveData()` takes a parameter called `s`. It stores that value into `decorationInfo.phone` and shows it unless it equals `NO_CONTENT`. The three decoration-state text views register click lambdas whose parameter is `view1`, and each passes it straight to `switchDecorationState(..., false)`. The price formatting block keeps the result of `NumberFormatUtils.formatPrice` in `s` before it clears and refills the editable. The save-prompt dialog and the budget help dialog name their `DialogInterface` parameters `dialog1` and `dialog12`. `getStrIndexList` takes `str` and keeps each match position in a local called `indexOf`, which reads like the method it was returned from. Nothing here is broken. The problem is only readability.

The fix is a pure rename with no change in logic. `s` in the observer becomes `phone`, because the value is the verified phone number. `view1` becomes `v`, the usual Android name for a clicked view. Using `view` is not an option: the enclosing method already has a `view` parameter, which it uses for `view.findViewById`, and Java does not allow a lambda parameter to shadow a local. That clash is probably why `view1` exists at all. The formatted price becomes `formatted`. In `getStrIndexList`, `str` becomes `text` and `indexOf` becomes `index`.

The dialog lambdas need care. In the save prompt, the positive lambda sits inside the initializer of a local called `dialog`, so the parameter cannot be `dialog`. I will use `dialogInterface`, since that is its type. The positive and negative lambdas are separate scopes, so both can use the name `dialogInterface`. The numbered suffix on `dialog12` was never needed to tell them apart. The budget help dialog assigns to a `dialog` variable as well, so `dialogInterface` avoids the same clash there. In the save prompt, the variable `phone` is declared inside the positive lambda body, not in the observer, so renaming the observer parameter to `phone` creates no shadowing.

The same habit shows up in nearby files, and I will fix them in the same pass so the naming stays consistent. In the demand decoration fragment, `initTextStatus` and `filterData` take `str`, which becomes `value` because it may be a real value or one of the `NO_CONTENT`/`NO_SELECT` sentinels. Its "最多选择3个" dialog lambda also uses `dialog1`. In the IM talk helper, the bind-phone dialog passes `dialog1` and `dialog12` into `onBindPhoneConfirm` and `onBindPhoneCancel`. The callback interface there declares `onError(String str)`, which I will rename to `message`. Parameter names in an interface are not part of the contract, so implementers compile unchanged. The chat quick-reply view holder's `bind(String str)` becomes `reply`, because the same value is both the title and the `R.id.tag_item` tag.

I must check every use of each renamed identifier inside its scope. For example, `oldText.append` has to receive the new `formatted` local. In `getStrIndexList`, both the start and end list entries must use `index`, and the end is still `index + keyword.length()`. The `>= 0` guard stays, so keywords that are not found are still skipped.

A rename like this needs no new behavioural tests. The compiler is the main check, because a missed reference fails to build and a shadowing clash is rejected. If a unit test exists for index lookup, it could pin down that `getStrIndexList` still returns parallel start and end lists that are shorter than the keyword array when some keywords are absent. A quick manual run of the phone-verification toast, the state toggles, price formatting and both dialogs would confirm nothing changed.